The eval results class misbehaves in two ways. When a summary holds fewer than two values, the error calculation tries to build a t-distribution with zero or negative degrees of freedom and fails, when it should just report no error (NaN). Also, adding results from several threads at once can lose results or miscount the size, because the map and counter updates are not coordinated. Both need fixing so summaries and counts are reliable.

Right now getError builds a TDistribution from stats.getN() - 1 with no check. The comment above it already says at least two values are needed, but nothing enforces that, so a single-value or empty summary produces an invalid degrees-of-freedom argument. The distribution would probably throw. The cleanest answer is an early return of Double.NaN when getN() is below 2. An error bound simply isn't defined there, and NaN lets callers tell it apart from a real zero. I'll update the comment to say so. A test should check that N of 0 and N of 1 give NaN, and that the documented ten-value example still gives about 0.875.

In add, the get-then-put on results is a check-then-act race. Two threads adding the same iteration count can each create a list, and one list overwrites the other, dropping a result. size++ is also unsynchronized. I'll wrap the whole body in synchronized (results) so the lookup, insert, increment and list add happen together. The per-list synchronizedList stays as it is. A concurrent test adding many results should then see size() equal to the number added and every result present.